The fixture builders at the bottom of ArticleReadWebServiceTest assemble models, configs and simples entirely by hand. They set brand, commodity group, size chart, seasons, main colour, size codes and the Zalando flag field by field. That duplicates fixture setup that the shared TestArticles helper probably already covers, and it keeps its own size-chart constant in sync by hand. The test should build its articles through the shared helper and keep only what it actually checks locally: SKUs, EANs and supplier/multimedia data. The fixture code gets shorter and stays consistent with other tests.

Right now `model()`, `config(...)` and `simple(...)` each start from a bare `new ArticleModel()`, `new ArticleConfig()` or `new ArticleSimple()` and fill in every attribute themselves. The model gets name "shirt", brand "AB1", commodity group "1-2-3" and a size chart from the local `CHART` constant. Each config gets first season and season "FS15" plus a main colour. Each simple is marked as a Zalando article and gets a size code tied to `CHART`. Almost none of this matters to the read web service tests, which focus on SKUs, EANs, suppliers and multimedia. It is boilerplate that the `TestArticles` helper is probably meant to supply.

My plan is to keep the three local builder methods and their signatures, so nothing that calls them changes. Each one will start from the matching `TestArticles` factory instead of a bare constructor: `TestArticles.model("AB1", configs...)`, `TestArticles.config(color, simples)` and `TestArticles.simple(size)`. After that it sets only what this test controls. Those are the model SKU, the config SKU built from "AB1210009-" plus the suffix, and the simple SKU and EAN. I'm keeping the local wrappers rather than inlining `TestArticles` calls at every use site. That keeps the SKU conventions of this test in one place and keeps the `model()` tree easy to read. Once the helper supplies brand, season, size and chart data, the `BrandCode`, `SeasonCode` and `SizeCode` imports and the `CHART` constant have no remaining use, so they go too.

I don't yet know exactly what the helper sets. I still need to check that `TestArticles.model` sets brand and children the way I expect. I also need to see whether it fills in name, commodity group and size chart codes, and whether `TestArticles.simple` marks the article as a Zalando one. If any assertion here depends on "shirt", "1-2-3", the "FS15" seasons or the Zalando flag, the expected values have to follow whatever the helper produces. `CommodityGroupCode`, `SizeChartCode` and `ColorCode` stay imported, probably because other code in the test still uses them. I'll confirm that when compiling.

Two edge cases matter. First, the second simple still passes `null` to `Ean13.valueOf`, so the EAN is set after the helper call and can overwrite anything the helper chose. That behaviour has to stay exactly as it is, because tests likely depend on one simple having no EAN. Second, the SKU is set after the helper returns, so any SKU the helper assigns gets replaced with this test's own. That matters because `CONFIG` and `SIMPLE` are compared against these generated values.

No production code changes, so the existing tests are the check. They should still pass without any change to their expectations on SKUs, EANs, colour, supplier containers on the model, first config and first simple, and multimedia on the model only. If an assertion on brand, size or colour fails, that tells me the helper's defaults differ from the old hand-built values. I would then adjust the expectation or pass the value explicitly, not quietly restore the manual setup.